The snooze dialog setup in the add-task screen casts the result of findViewById for view_snooze to View, even though it is already a View. This redundant cast adds noise and draws a lint warning. It should go, and the same spot in the update-task screen should be cleaned up to match.

In AddTaskActivity's snooze dialog code, view_snooze is obtained with (View) dialog_snooze.findViewById(R.id.view_snooze). Since findViewById already returns a View, the cast does nothing at runtime and only produces a redundant-cast warning. I am only dropping the cast. The variable stays typed as View, so everything that uses view_snooze later behaves the same. The neighbouring casts to Button, ImageView and LinearLayout are probably also unneeded, depending on the compile SDK's generic findViewById, but they narrow the type. I am leaving them alone to keep this change minimal.

UpdateTaskActivity builds the same snooze dialog and has the identical (View) cast on snoozeDialog.findViewById(R.id.view_snooze), so I am removing it there as well to keep the two screens consistent. No behaviour changes, so there is nothing new for a test to check beyond a clean build and the lint warning going away.